The floating shadow frame from the widget library draws nothing of its own when it has no background set. The shadow and fill it is supposed to paint never appear, so a content area wrapped in it looks flat and unframed. The frame should paint its shadowed fill whether or not a background is set. There should also be a test that renders the frame and checks the pixels, since no screen of the app uses this widget yet and a silent failure like this would otherwise go unnoticed.

BoschFloatingShadowFrameLayout extends FrameLayout and sets up shadowPaint in its constructor, with a shadow layer of shadowLayerRadius and zero offsets so the shadow spreads evenly on every side. Its painting presumably happens in an onDraw override. A ViewGroup like FrameLayout is flagged as will-not-draw by default. When no background is set, the framework skips onDraw entirely, so the override probably never runs and the paint never reaches the canvas. The fix is to call setWillNotDraw(false) in the constructor, right after the paint is configured, with a short comment on why. One alternative is to require callers to set a background, but that makes the widget fragile and would draw something the widget doesn't intend. Another is to move the painting into dispatchDraw. That would work, but it puts the fill logic in a less obvious place, and the flag is the standard switch for exactly this case.

An edge case is a frame that does have a background. onDraw already ran there, so turning the flag off only matters for the no-background case. It shouldn't change how backgrounded frames look, though that is worth checking. Whether the shadow layer needs a software layer on hardware-accelerated canvases is a separate question, and I'm leaving it alone here.

The test belongs in BoschWidgetsTest, whose header lists the library widgets no screen shows yet, so the shadow frame gets added to that list. The test uses @GraphicsMode(NATIVE) so Robolectric actually rasterises. It puts the frame at 100 by 100 inside a plain FrameLayout parent, measures and lays out the parent exactly, and draws it into an ARGB_8888 bitmap. Then it asserts that the centre pixel, well inside the fill, equals shadowPaint.color. Drawing the parent, not the frame directly, goes through the framework's draw path, so it checks the flag that skips onDraw rather than bypassing it.